The tab strips in the fragment and in several activities still build their MagicIndicator navigator adapters on helper types from the `unnamed` package (`DataSetAdapterBase`, `IPagerIndicator`, `IPagerTitleView`, `PageListener`). These wrap or mirror what the MagicIndicator library already provides. That leaves a parallel set of tab-adapter abstractions that is hard to follow and hard to maintain. The tab strips should rely directly on the library's own navigator adapter and its indicator and title-view contracts. Tab count, indicator styling and title styling must look and behave exactly as they do today.

In `CommonDianWanFragment`, the tab strip is a `CommonNavigator` with pivot scrolling at 0.8. Its adapter is an anonymous `DataSetAdapterBase`. That adapter returns `pageTitles.size()` from `getCount`, builds a `LinePagerIndicator` in `createTabView`, and builds a `ScaleTransitionPagerTitleView` per index in `createItemView`. The return types come from `unnamed.IPagerIndicator` and `unnamed.IPagerTitleView`, yet `LinePagerIndicator` and the navigator itself are MagicIndicator classes. So the `unnamed` types are probably just a thin duplicate of the library's abstract layer. The activities do the same, except their `createTabView` is typed as `PageListener`, which is an odd name for an indicator.

I'll switch the anonymous class to MagicIndicator's `CommonNavigatorAdapter` and import `IPagerIndicator` and `IPagerTitleView` from its `commonnavigator.abs` package. `createTabView` becomes `getIndicator` and `createItemView` becomes `getTitleView`, which are the library's abstract method names. The bodies stay as they are. The now-unused `unnamed` imports go away, while `DisplayUtils2`, `PageRouter` and the other helpers stay. Another route would be to keep `DataSetAdapterBase` and adapt it internally, but that keeps the duplication. Using the library type directly is simpler and lets `setAdapter` take it without any bridge.

The same edit is needed in `CustData2Activity`, `NewCustomerOperateActivity`, `DealProjectDetailActivity` and `CustDataActivity`, and in any other caller of `DataSetAdapterBase`. Every `@Override` has to match the library signatures, or compilation fails. Once nothing references the `unnamed` adapter classes, it's worth checking whether they can be deleted. A check should confirm that each screen still shows the same number of tabs and keeps its indicator interpolators and title text size. Tapping a title should still select the right page index.